Status-bar and notch handling across the screens is scattered over several overlapping helpers. The same "pad this top bar below the status bar" step goes by several different names, and the notch height comes from separate immersive/notch classes. The main screen should use the same consolidated utility set as the other screens, so the layout fit behaves the same everywhere and the duplicate helpers can be retired.

Right now the main activity's layout-change listener on R.id.view runs once the decor view has a height. It reads the notch height from ImmersiveHelper.getNotchHeight and passes a positive value to StatusBarHelper.setHeight, otherwise it uses the fallback path. It then pads fl_top through StatusBarHelper.applyTo. In the billing connection callback it calls NetworkUtil.isNetworkConnected. The other screens (guide, PvP, badge, skin, settings) use applyTo, adjustTopPadding, applyStatusBarPadding or a NotchHelper to do the same thing. I'm moving all of them onto DisplayCutoutHelper.getNotchHeight and StatusBarHelper.fitStatusBar instead of keeping aliases. With aliases, every caller would still have to know which of several names to use.

In this file I switch the notch lookup and the padding call, and point the connectivity check at ImageUtils.isNetworkConnected. That name is unclear for a network check, but it is where the shared helper lives. I drop the now-unused NetworkUtil import and still need to confirm that ImageUtils resolves here. The negated condition around checkBilling stays exactly as it is; I'm only changing which helper it calls. A test should confirm two things: a positive notch height is still used before the fallback, and fl_top gets the same top padding as before on devices with and without a cutout.